The sample images generated for the demo home screen are inconsistent. The welcome icon and the banner both come out the same blue, and the banner also gets "Tips for your home screen" drawn in white across its middle. That text duplicates what the ticker and banner already say, and its look depends on font rendering. I want each generated sample image to be a plain solid colour, with the icon and the banner visibly different from each other.

Right now png(width, height, text) erases every bitmap to 0xff3f7fbf. When text is non-null it builds an anti-aliased Paint and draws the string centred with a Canvas, with the size set to a fifth of the height. The welcome image passes null and the banner passes its caption, so both come out blue and only the banner carries text. The text is redundant because setTicker already passes the same string as a caption. Keeping the text path, or adding a colour parameter next to it, would leave the font-dependent drawing in place. I'd rather make the helper do one thing: fill the bitmap with one colour.

I'll change the third parameter to an int color, have the helper call eraseColor with that colour, and drop the Paint and Canvas code. The welcome image keeps the old blue 0xff3f7fbf and the banner gets 0xffbf7f3f, so the two are easy to tell apart. Both call sites have to change together. The Canvas import may now be unused and is worth a look. The colours are fully opaque ARGB values, so compressing to PNG at quality 100 keeps the pixels exact. A test should decode each stored image and check its dimensions (48×48 and 1080×360) and that every pixel matches the requested colour.